The outlet management screen's click handlers cast each adapter row to SiteListBean even though the adapter already hands back that type. The casts are noise and probably raise "no cast needed" warnings. They should go so the handlers read cleanly. Tapping a row, the map icon, install or unbind must behave exactly as it does now.

In OutletManageActivity, the item click listener and the three child click branches (ivMap, stvInstall, stvUnbind) each read siteAdapter.data[position] and cast it with "as SiteListBean". The adapter is probably declared over SiteListBean, so data is already a typed list and each cast is a no-op. The code then uses item.id, mapLatitude, mapLongitude and name, and those stay valid once the element type is inferred. I'll drop the casts and leave the local val. I won't pull the lookup up above the when, because each branch reads it on its own and that structure stays as it is.

Before removing the casts I still need to confirm siteAdapter's generic type. If it were untyped, they would be needed. The same cleanup is being done in other activities, so this keeps the code consistent. Behaviour shouldn't change, so a test only needs to check that clicking a row still opens OutletDetailActivity with that row's id.